Tests that need the web bridge keep digging it out by hand. They cast the first child of the content view to a WebView, fetch the "AndroidJs" JavaScript interface from its shadow, and cast that as well. WebActivityTest does this in several places. UpdateTest has its own copy and even builds its own WebActivity launch with a bare AppItem. The lookup should live in one place, and other test classes should open a web app and get its bridge the same way WebActivityTest does, so a change to how the bridge is attached only needs fixing once.

Right now WebActivityTest has a private static open(appId). It builds an AppItem with that id and a URL under 127.0.0.1. It also has a private findWebView(Activity) that returns child 0 of android.R.id.content. To reach the bridge, setUp, the cache-data test and the logout test each repeat the same expression: shadowOf(findWebView(...)).getJavascriptInterface("AndroidJs") cast to AndroidJs. UpdateTest in another package repeats that expression with fully qualified names. It also launches WebActivity through Robolectric.buildActivity with an empty AppItem, so its setup differs from what WebActivityTest uses.

I'll add a public static bridgeOf(WebActivity) next to findWebView and make open public. I'll use both in every place in WebActivityTest and in UpdateTest. I could move them into a separate test utility class, but they already sit beside their only other collaborator, findWebView, and a second class just for two methods seems like more than needed. findWebView can stay private, because the spots that still need the shadow itself, the webView field set in setUp and the getLastEvaluatedJavascript check on the "meter" activity, are inside WebActivityTest. In that cache test I'll keep the WebActivity in a local variable so I can get both the shadow and the bridge from it.

UpdateTest will then open "orders" instead of a blank AppItem. That test only calls update() and checks toasts and the dialog, so the app id and URL probably don't affect it, but I should confirm it still passes. Its imports of AppItem and ShadowWebView become unused and can go. No new assertions are needed. The existing tests must behave as before, which shows the helper returns the same interface object.